The remote folder sync test checks which files are fetched from the test server, but it reads the request log only after a second sync has started. Any request made by that later sync ends up in the comparison, so the test can fail for reasons unrelated to what it checks. The assertion should cover only the first sync.

The test waits for the first sync to finish, meaning either the "last_folder_sync_finished" flag is set or a new picture exists. It then calls RemoteFolderSync.start() again, waits once more, and only at the end builds a set from server.requests to compare against the index, the two Config CSVs and the thumbnail. The second start can probably trigger another fetch of index.json or other files. Those requests then join the set, and the "only the index and the changed files are fetched" assertion no longer describes the first sync alone.

I will copy server.requests into a HashSet right after the first await and before the second start, and assert against that copy. I could instead clear server.requests or move the assertion earlier, but that would split up the other checks at the end of the test. The copy keeps every other check where it is. Because it is a set, the fetch of each file is pinned down regardless of order or duplicates.